The dispatch-task tests read a case's handling log through a raw stub-server command, even though the test driver is being reworked to expose a case's state more directly. The search step also forces the driver's current screen back by hand. Both should go through the shared driver helpers, so the tests stop depending on these details and stay consistent with the other test classes.

In DispatchTasksTest, the dial check calls AppDriver.server("TechCmds.caseLog", "RC1012") and checks that the string form contains "dial". The other test classes and the driver's own log() helper are moving to serverCase(caseId).get("handles"). So I'll read the "handles" element of the case for RC1012 and keep the same contains("dial") check. That keeps the assertion's meaning and drops the string command name. String.valueOf covers a null "handles" element, which would print "null" and fail cleanly.

Before opening the search screen, the test assigns app.current = home. I'll remove that line and rely on menu(home) to work from the home activity it is given. I still need to check that menu() and the driver's follow logic don't depend on current having been reset. The test should still show that searching "李" by time reaches the expected result, and that RC1012's handles record the dial.